In the IM test base class, the comment saying this step stands in for HomePageTabsActivity.onCreate's IM login sits above the connection-watching flag and listener instead of above the login call. That misleads readers about which code mirrors the app. A missing blank line between members also makes the class harder to scan.

Right now the comment about HomePageTabsActivity.onCreate's IM login (and MsgListFragment failing the screen) comes just before the `up` flag and the MQTTMessageListener registration. Those pieces are test plumbing: the listener's onConnect sets `up[0]` when the status is 1, and `waitFor(() -> up[0])` then blocks on it. The part that actually copies the activity is `MqImConn.loginIm(app)`. I'm moving the comment so it sits directly above that call, and I'm putting a short trailing note on the `up` declaration saying the test is watching for the connection. That way each piece explains itself.

I'm also adding a blank line between the method that returns `c.get()` and the `db` field, so member spacing matches the rest of the class. None of this changes behaviour, because the statements and their order stay exactly as they are. No new test is needed. The existing IM tests should just keep passing.